Several identifiers across the app's activity classes are misspelled. In the champion info screen, the ability image array and its id counters are spelled "abitlity". Elsewhere there are names like "chmap", "currentVIew", "setListensers", "fitler" and "Bonues". These typos make the code harder to read and search, and they invite new mistakes when someone types the correct spelling. The names should be spelled correctly everywhere they are used, with the app behaving exactly as before.

In ChampionInfo, the ability section holds the five ability ImageViews in an array named abitlityImage. It walks two id counters, abitlityImage_Id and abitlityDescri_Id, starting from R.id.abilityImage1 and R.id.ability1_name. The image counter steps by 6 per ability. The text counter advances once per text slot and then skips one more id after each block. The inner loop bound reuses abitlityImage.length as the count of five text slots, which only works because both happen to be five. The second loop then sets each image from the database row's image name. Nothing here is broken at runtime; the problem is only the spelling.

I am doing a pure rename to abilityImage, abilityImage_Id and abilityDescri_Id. Every reference in both loops has to be updated together, or the file won't compile. I'm leaving the id arithmetic, the loop bounds and the resource-name derivation alone. Tightening the inner bound to its own constant is tempting, but it would change more than the typo fix calls for. All of these names are locals, so nothing outside this method depends on them.

The same cleanup spans other classes. In Builder_LOL I'm fixing iv_champImage, tv_champRP, tv_champIP, currentView and legendaryArmorBonus. Items gets tv_filter_title and setListeners, and S3_Notification and JungleTimer also get setListeners. Some files not touched here may still use the old names, and any stray use would fail the build, so I still need to grep for those. A successful compile is the main check. A quick manual look at the champion screen should confirm all five ability icons and descriptions still appear in the right slots.